Several parts of the app (the card read task, settings listener, the pager and others) expect the application class in com.github.brivoro.emvnfccard to expose a public static instance, an event bus field named bus, and the card database as databaseHelper. Today the instance is private, there is no bus, and the store is named cardStore, so those callers cannot compile or post events.

Right now EmvApplication keeps instance as a private static field, names its CardStore field cardStore, and has no Otto Bus at all. The callers have moved their imports to com.github.brivoro.emvnfccard.EmvApplication. CardReadTask posts through EmvApplication.instance.bus. The new util.CardDetailStore reaches the ORMLite connection source through EmvApplication.instance.databaseHelper. So instance has to become public static, the field has to be renamed databaseHelper, and a final Bus created at construction has to exist. Creating the bus eagerly rather than in onCreate means it is never null for anything that posts early. The CardDetail$$Configuration import also has to point at nfc.credit.card.reader.model, because CardDetail lives in that package.

I am renaming the field instead of adding a second alias so there is one reference to the helper. Any remaining cardStore users elsewhere still need a look. A Robolectric test should check that the running application is an EmvApplication, that instance.databaseHelper and ocrFont are non-null after startup, and that a CardDetail can be saved, found, updated and cleared through the store.